The buy-request search hall misbehaves when its network calls fail. After a failed "load more", the footer keeps saying it is loading and the page counter may be off, so the next scroll does not fetch the right page. A failed pull-to-refresh leaves the header refreshing. A failed fresh search, such as one started by picking a new spec, still shows the old rows instead of an empty list. Separately, picking another province keeps the city chosen in the old province and a stale district list. Each of these should recover cleanly.

In the activity, when a new province is picked in the area picker, `provinceNameSelect` is updated and the city list is reloaded for the new `provinceIdSelect`. Nothing touches `cityIdSelect`, `cityNameSelect` or the district list. So the hall can still hold a city from the old province, and the district column still lists the old city's districts. The fix is to clear the city selection and load the districts of the new province's first city, which is what the city column now shows at the top. In the existing area test I pick district index 1 right after choosing the province at position 10 and expect "上城区". Then "all cities" should show "杭州市" and list only "b9". That tells me the districts and the city label follow the new province rather than the old one.

For loading, the request method clears `buyResultList` when `nPageNum` is 1 but never tells `buyItemAdapter`. If that request then fails, the old rows stay on screen even though the data behind them is gone. I would notify the adapter right after clearing, so a failed fresh search shows an empty list. The success branch also reads `buyResultData.getBuyresultlist()` without checking `buyResultData` itself, so I want a null check there too. The `onError` handler currently only shows a toast. It probably also has to end the footer's loading state and the header's refresh state, and leave the page number where the next scroll asks for the missing page again rather than skipping it. I need to check how `nPageNum` is advanced so that a failure does not count as a loaded page.

I am not hiding the failure in the list widget itself. The activity owns the page counter and the result list, so ending the indicators in `onError` keeps that state in one place. The sell hall and the trace screens get the same treatment, and their tests should show the same pattern.

For the test, I make a call fail by adding a "?" entry to the store's `buys` array. The server cannot read it, which drops the call the way a lost network would. I seed 20 extra buys with cid 1 so the first page fills with 20 rows. I reset `ShadowToast`, scroll to the end of the `CustomListView`, and run the host until a toast appears. Then I assert that the loading-more text is gone. Once the bad entry is removed, another scroll should bring the list to 22 rows. That proves the page was kept.

Next I add the bad entry back and start a fresh search through the spec picker by returning an empty `SellDetail`. The list count should drop to 2, probably just the header and footer rows with no data. After that a pull, which also fails, must not leave the refreshing text showing. Each wait is bounded at 50 rounds of 100 so a missing toast cannot hang the test.